A scan-and-go QR code with a store_id followed by a further parameter, such as "?store_id=2&source=door", resolves to the wrong store, because the value after the last "=" is taken. Related deal and search-filter deep links also misread trailing parameters. Scanning should open the correct store.

In DeepLinkHandler, the scanandgo path reads the data after the last "?", checks that the first parameter is store_id, and then takes everything after the last "=" in that data. When another parameter follows store_id, the value of that last parameter becomes the store id. The uriSearchFilterTag method has the same flaw: it returns whatever follows the last "=". The deal extraction has a different problem. It stops at the first "#!" anywhere in the URL, so the end can fall before the start, and in the path that skips four characters past the last id, a URL without "#!" at all breaks. I'll make each value run from its own key up to the next "&" (or the next "#!" after the start, for deals), and fall back to the end of the URL when no terminator exists. The deal methods already take their start index this way, so keeping that approach and only bounding the end is the smallest fix for them.

In ScanTest, after the existing plain store_id=2 scan, I'll scan the same URL with "&source=door" appended. The test should assert that the next started activity still carries "2" as store.id. The existing checks after that scan stay in place.